The domain repository interfaces expose stored values and one-shot loads as getter/setter method pairs, so callers write things like getAccessLevels() and setAccessLevels(x). This is verbose and un-idiomatic in Kotlin. Access levels should read and write as properties at every call site, with the same caching and notification behaviour as today.

Right now cachedAccessLevels reads prefsRepository.getAccessLevels(). If that is null, it logs a WARNING ("cached: access levels haven't loaded yet") when the priority passes Logger.minPriority. cache() calls paymentRepository.getAccessLevels(), pairs the result with the old cached value, and stores the new value through setAccessLevels. It then feeds both AccessLevelsSubscriptionExpiredNotifier and SubscriptionLabelsNotifier on every successful load. The repository interfaces are being reshaped so these become a var accessLevels on PrefsRepository and a val accessLevels Single on PaymentRepository. This use case has to follow.

I am making a mechanical rename only. The null fallback, the old/new pairing read before the write, and the notifier calls stay exactly as they are. The other use cases that touch prefs or payment values need the same treatment, and so do the implementing classes and any mocks that stub the old method names. Existing tests for cache() should still show the notifiers firing even when the levels are unchanged. They should also show that the old value is captured before the new one is persisted.